Kable's connection `State` is imported under several different aliases across the BLE code: `BleState` in most places and an unclear `er4` in the CSC class. Because of this, the same type reads differently from file to file. I want every file to use plain `State` so the code is uniform and easier to read.

In the HRS BLE class, `com.juul.kable.State` is imported as `BleState`. The alias shows up in three places: the type of the exposed `state` flow, the `filteredState` filter for `Connected`, and the reconnect watcher that filters for `Disconnected`. Other classes do the same thing, and the CSC class uses `er4`, a name whose meaning isn't clear. Nothing about behaviour is wrong. The issue is only that one library type has several names. I'll import `State` directly and replace every aliased reference. The logic stays exactly as it is: the same filters, the same backoff, and the same cancel-and-rearm of `reconnectJob`.

There is one risk. This file might already import or declare another symbol called `State`, such as a Compose or lifecycle type, and that would clash. I still need to check each touched file's imports for that. The same rename has to be made in the CPS, CSC, FTMP, HRS manager, UI manager and click-listener code, including the `when` branches and the `== State.Connected` comparisons. A clean compile is the real test here. The existing reconnect and state-mapping behaviour should still pass unchanged.